The project does not compile. DeviceListFragment implements MainActivity.DataChangeListener, and MainActivity implements this fragment's nested OperateDeviceListener. The compiler rejects that as cyclic inheritance. The device tab has to build again while still refreshing its lock view when data changes.

Right now DeviceListFragment declares MainActivity.DataChangeListener and ActionSheet.MenuItemClickListener as supertypes, and its dataChange() carries @Override. MainActivity in turn implements DeviceListFragment.OperateDeviceListener. When each class names a member type of the other as a supertype, javac reports cyclic inheritance. The smallest fix that leaves the activity's side alone is to drop DataChangeListener from the fragment's implements clause. I also have to drop @Override from dataChange(), since it no longer overrides anything. The method stays public, and its null guard on lockText/lockImage still handles calls made before onCreateView.

The alternative is moving one of the listener interfaces to top level. That touches more files, so I'll leave it. I'll add a short comment explaining why the interface is left out.

Anything in MainActivity that registers or stores this fragment typed as DataChangeListener will no longer type-check. That probably needs to call dataChange() on the concrete fragment instead, and it still needs a look. A test should check that the device tab's lock text and image update after arming or disarming.